The stock analysis screen has several display problems. The support/resistance distance is shown as a bare ratio with a percent sign, so a 4% gap reads "0.04%". When a period has several analysis entries, the conclusion shown is always the first one, even when it has no status, instead of the entry that actually has one. Failed kline or meta requests can leave the spinner running and stop later reloads. Switching from the realtime tab to another period can stop the fallback conclusion from appearing. All of these should behave correctly.

I start with the distance text. When upPross holds, the code computes q as |(level − price)/level|. Otherwise it uses |(price − level)/price|. It wraps q in a BigDecimal, rounds half-up to two decimals, and formats it into the stock_state_support strings, which end in a percent sign. Because the value is never scaled, a 0.04 ratio prints as "0.04%" and anything below 0.005 rounds away. I want to multiply by 100 before the BigDecimal so that 0.04 shows as 4.0% and 0.004 as 0.4%. I'll keep the rounding step and the string resources as they are, and update the comment so it describes what is shown rather than the raw ratio.

Next is conclusion selection. The loop walks metas, picks the first StockMeta with a non-empty status, and breaks. It then checks meta != null but passes metas.get(0) to showStockConclusion. That is a plain mismatch, so when the first entry has no status the user sees an empty or wrong report. I'll pass meta itself. I'll also store it in stockMeta, because other code probably reads that field as the current conclusion and should see the same entry.

The request flags are the third issue. Case 5166, the meta response, never resets metaFetching, so a later fetch could be blocked. I'll clear it at the top of that case, whether the response succeeded or not. The default branch currently hands everything to super.handleMessage. Error results for the kline requests land there, and nothing clears klineFallback (what 5163) or klineFetching (what 5164) or hides act_stock_progressbar. I'll reset the matching flag, hide the progress bar, and call super.handleError so the base class still reports the failure. Clearing only the flag that belongs to the failed request keeps a different in-flight request from being treated as finished.

Fourth, metaLoaded. When a period loads, the code first checks the cache. If there is no cache, it sets metaLoaded = true before the network fetch even starts. A meta loaded earlier on the realtime tab can also leave metaLoaded true when the user switches period. Either way, the fallback conclusion for the new period is suppressed, even though nothing real has loaded for it yet. I'll reset metaLoaded to false at the start of each period's lookup and drop the early assignment in the network branch. The response path then decides when meta is really loaded. I still need to confirm where metaLoaded is set true on a successful response so the flag is not left permanently false.

For testing, I'd pin down four things. Prices 10.00 and 10.40 should give "4.0%" when the price is below the level, and "3.85%" when upPross holds, since that direction divides by the level; a gap of 0.004 should give "0.4%". A meta list whose first entry has an empty status should show the second entry's conclusion. An error message for 5163 or 5164 should hide the spinner and allow the same request to be issued again. Switching from realtime to another period with no cache and a failed fetch should still show the fallback conclusion.